The rule's placeholder getter ignores the localized placeholder sent in the payload and always returns the raw userInputPlaceHolder. Users therefore see the untranslated placeholder even when a translation exists. The getter should prefer the localized text and fall back to the raw string.

Today getLocalizedUserInputPlaceHolder in KmmRule returns userInputPlaceHolder directly. Despite its name, it never reads localizedUserInputPlaceHolder. The other "localized" getters on sections, section assets and choices have the same gap: each returns only its raw field. So I'm fixing the same pattern across all of them. The fix is to read localizedUserInputPlaceHolder?.localizedString and, if that is null, fall back to userInputPlaceHolder. Because of the elvis chain, a localized object whose localizedString is null still falls through to the raw value, so the old behaviour holds when no translation exists.

I'm leaving the neighbouring getters, such as getLocalizedSuffixes and getLocalizedNoneOfAbove, alone. Whether they have localized counterparts still needs a look. The comment above the getter has to say that null now means both fields are absent. Tests should cover three cases: localized present, only raw present, and both absent, which returns null.